Device status updates (connected, dual mode, list connection state) go through their own main-thread hop even though the listeners already post to LiveData. That delays updates, makes their order depend on the main looper, and forces tests to idle the looper by hand. Status should reach listeners directly.

Today `DeviceModelImpl.post` checks whether it is on the main looper. If not, it wraps `listener.dispatch` in a Runnable on the static `mainHandler`. `DeviceListModel.onDeviceUpdated` and `setConnected` do the same hop by re-posting themselves through that handler. The comment says the listeners set their LiveData values; if they post them instead, which is already thread-safe, this is a second layer of thread switching. It means a worker-thread event only lands after the main looper runs. Under Robolectric's paused looper, that is why the tests needed their sleep-and-idle loops.

I will drop the hop and `mainHandler` entirely and call `dispatch` on the caller's thread. A null listener still does nothing. I can't keep the handler for other callers, because `DeviceListModel` is its only other user here. Before that, I need to check every status listener: one that calls setValue instead of postValue would throw off the main thread. The test harness should drive the screens as a user would and catch worker-thread crashes. A test should show that a connection reported from a worker thread reaches the page without manual looper idling.